The checkout flow in the device activation screen hard-codes its own 5-second minimum loading time instead of using the activity's existing reveal-delay constant, so the two values can drift apart. There is also some small clutter around it: a throwaway local for the Telegram username, a fully qualified Intent, and redundant qualified `this`. Clean this up without changing behaviour.

In proceedToCheckout, after GuestPaymentApi.checkout returns, the code declares a local minLoadingMs of 5000L and waits out whatever is left of it. The activity's companion already holds PAYMENT_UI_REVEAL_DELAY_MS = 5_000L, but it is private, and proceedToCheckout is an extension function. That is probably why the value got copied instead of referenced. I'll make the constant internal and use DeviceActivationActivity.PAYMENT_UI_REVEAL_DELAY_MS in the remaining calculation. Moving the helper into the class just to reach a private constant is the other option, but it is a bigger change than the problem calls for. I'll merge the comment into one that names the constant and keep the worked 1200/3800 ms example. The timing is the same: 5000 ms before and after. A negative remaining still means no delay, and the finishing/destroyed/paid guard after the delay stays in place.

The other edits are cosmetic. I'll pass orderState.telegramUsername straight into checkout, since telegramNorm only aliases it. In the activity, I'll use the imported Intent inline and drop the qualified this@DeviceActivationActivity where plain this refers to the same object. Tests only need to confirm that checkout still gets the username and that the reveal wait still tops up to the constant's value.